Callbacks and listeners that need a Context currently reach through a separate `context` field on the browser activity, for shortcut creation, toasts, clipboard copies, dialogs and resource lookups. The activity is itself a Context, so that field only adds indirection. These call sites should use the activity directly, with no visible change in behaviour.

In CreateShortcutCallback, onInputConfirmed builds the shortcut Intent aimed at BrowserActivity, uses the launcher icon as a fallback when it is not using the current tab's favicon, and shows the R.string.fn toast. All three take `activity.context`. Meanwhile `activity.sendBroadcast` and `activity.getResources()` are already called on the activity itself, so the activity is clearly usable as a Context. The extra `context` field is probably the same object or wraps it, which makes every `activity.context` reference redundant. Passing `activity` straight to the Intent constructor, to ShortcutIconResource.fromContext and to showToast removes that hop and does not change what gets created.

The same pattern appears in ToolbarClickListener, ShowUrlAction, RetryWithToastListener, CopyClickListener, ShareClickListener, UrlFocusChangeListener and BookmarkSaveCallback, so they should be updated together. I'll leave `activity.host`, used in the downloads check, alone here. If `context` ends up unused I still need to check whether it can go.

A test should confirm that the shortcut intent still resolves to BrowserActivity with the URL as its data, that the icon fallback still works, and that the toasts show the same strings.